When a key occurs more than once, DeferredAction collects the repeated entries into a list type called q.d0_2, and calls it through a method named a. Neither name says what the type is. The collecting should use the standard mutable object list from androidx.collection, so readers and other code can recognise it.

Right now, when a key already has an entry, the code checks whether that entry is a q.d0_2. If it is, the new value is appended through `a` and the list becomes the value. If not, a fresh q.d0_2 is created with capacity 2, and both the existing entry and the new one are added to it. From that usage, q.d0_2 looks like a growable object list and `a` looks like add. I'll switch to androidx.collection.MutableObjectList with `add`. That keeps the behaviour the comment describes: a bare entry the first time, a two-element list on the second occurrence, and appends after that. It also makes the intent clear.

There is a catch with the instanceof check. Anywhere that reads these values back, or builds them elsewhere, probably still expects q.d0_2, so every such place has to move to the same type together. The unused emptyArray read from m0_2.a stays as it is.

A test should feed in one key once, twice, and three times. It should check that the first gives the bare value and the others give lists holding the values in order.